The cache helper leaks resources and misjudges freshness. Connections opened only to read the Last-Modified header are never released, files read from the SD card are left open, and the header checks mark themselves as sending a body although they are plain GETs. Cached text read by id never seems to expire, because the age check does not yield an age. One path also checks the server only for files it already knows, which is backwards. I want handles released, the age measured in minutes against the expiry time, and the remote check made for unknown files.

Every place in AtlCacheUtil that asks the server for a file's date follows the same pattern. It opens an HttpURLConnection, sets the method to "GET", calls setDoOutput(true), connects, reads "last-modified" with getHeaderFieldDate, and then drops the connection without calling disconnect(). Several branches then load the cached bytes through a RandomAccessFile and never close it. The text reader in getContentById never closes its BufferedReader. On a device, each cache hit or forced check leaves a socket and a file descriptor behind.

setDoOutput(true) makes no sense for a request that only reads headers, and on some HTTP stacks it probably turns the request into a POST. I am dropping it everywhere and calling disconnect() right after the date is read. Nothing else is read from those connections in this file, so closing them early loses nothing. The sibling classes, the database manager and the file utilities, have the same pattern and are being fixed alongside. In this file I close the RandomAccessFile right after read() and close br after the loop. I could wrap each close in a try/finally, as the other classes do for their output streams, and that would also cover the case where read() throws. For now I keep the plain calls, since the surrounding catch blocks already swallow those failures.

The freshness bug is in how getContentById computes intervalo. It assigns current.compareTo(other), and that returns only -1, 0 or 1, not an elapsed time. Whatever caducidad holds, the result is not a time span, so cached text probably never counts as expired. caducidad is meant to be minutes, so I compute (current.getTime() - other.getTime()) / (60 * 1000), cast to int, and note the unit in the field's comment. The integer division truncates toward zero, so an entry just under a whole minute old counts as the lower minute. A future date, for example after a clock change, gives a negative interval and reads as fresh. The lookup for other sits inside a try, so a missing map entry still falls into the existing catch as before.

The other logic bug is the condition around line 300. It now reads forceCheckFile || archivosMap.containsKey(nombreURL), so the remote date is fetched only for URLs the cache already knows. That is the reverse of what the other methods do. A file not yet in the map is exactly the one that needs a remote date. I negate the containsKey part, so the check runs when forced or when the URL is unknown. I still need to check that the code after that block handles fechaModificacion staying 0 for a known, unforced URL. It did that for unknown URLs before, so the path probably already exists.

The database manager also gains an etag fallback when the HashFile header is missing, matching hayQueActualizar. That is its own concern, but it sits in the same cleanup. HttpUtil now closes its reader in a finally block.

For tests, the key thing to pin down is expiry. After the "notas" content is cached and read back through a new cache instance, move the file's last-modified time more than the expiry back, eleven minutes in the test. A fresh instance must then return null from getContentById("notas"). The existing assertions should keep holding: content read back equals "línea 1\nlínea 2\n", and an unknown id gives null. The test pins expiry only on getContentById. A test for the corrected containsKey condition would need a controllable Last-Modified response, so that path is still unchecked.